The shared composable singletons in the answer-padding screen are named lambda_1 through lambda_4, so nobody can tell at a call site what each one renders. Give them descriptive names, matching the renaming done across the other singleton holders, without changing what anything renders.

ComposableSingletonsAnswerPaddingContentKt holds four internal composable values. The first is an empty RowScope lambda. The second draws the smart-display icon in white across the full width. The third shows the "open" string in white. The fourth points at AnswerPaddingPreviewContent, so both names refer to one lambda instance. I'm naming them emptyRowContent, playVideoIcon, openText and answerPaddingPreview. I'm reusing playVideoIcon and openText because the success-content singletons use those names for the same icon and text, which keeps the vocabulary consistent. The types and bodies stay exactly as they are, and the fourth value still aliases the top-level value rather than getting its own copy. Merging the duplicated icon and text across the two objects is tempting, but the descriptions differ ("" here, null there), so I'm leaving that for another time.

Since these are internal, every caller inside the module that refers to lambda_1 through lambda_4 has to be updated, and I still need to search for those references. There is no behaviour change, so a successful compile that resolves all the renamed references is the real check. If screenshot tests exist, they should come out the same.